PagerSizeInfo stores its layout source under a type called Modifier2, which misleads readers: it is really the lazy list's scroll and layout state. The max-position helper uses an unclearly named collection call, r0. The class should read plainly for maintainers and stay type-correct with the rest of the pager code.

Right now PagerSizeInfo keeps its layoutState field, its constructor parameter and the local in getItemsPerPage typed as Modifier2, and getMaxPosition reads CollectionUtils.r0 on layoutState.j().l. All it does with that object is call j() to reach the layout info and then read the item list l. That is what a lazy list state exposes, so the honest type is LazyListState, and r0 is plainly "take the last element". I'll retype the field, the constructor parameter and the local, and call CollectionUtils.last. I won't add a wrapper or an interface, because every caller already has the state object at hand.

Behavior should stay exactly the same. getMaxPosition still clamps to getItemCount() - 1, and getItemsPerPage still returns 0 when the list is empty. Two things need a look. First, every site that constructs PagerSizeInfo has to pass a LazyListState. Second, the type must really have j() and the l field. A test should pin down the clamping in getMaxPosition and the empty-list result of getItemsPerPage.